Several Robolectric test classes each define their own private copy of the same small helpers. One looks up a page of MainActivity's pager. Others find the latest popup, tap a view and settle, read a TextView's text, or lay out a RecyclerView row. The copies drift; for example, one returns Fragment and another returns Object. Each test file also carries extra imports just for these helpers. The tests should share one definition of each helper so they stay consistent and are easier to write.

Right now AppJobsTest has a private page(MainActivity, int) that finds vp_content as a ViewPager and casts its adapter to the app's FragmentStateAdapter to call getItem. SetupFlowTest has the same method but returns Object. DrinkRulesTest and DrinkFlowTest each repeat pop(), tap() and text(), plus a drinkPage() that inlines the same pager lookup. I'm moving these into TestSupport as public statics: page returning Fragment, pop, tap, text, and a row helper that measures and lays out a RecyclerView before fetching a view holder. TestSupport already holds shared helpers like app(), settle() and startMain(), so a base class isn't needed. Static imports keep the call sites unchanged.

In AppJobsTest this means statically importing page and dropping the local method along with the ViewPager and FragmentStateAdapter imports. Other callers probably need the same import cleanup. Where SetupFlowTest relied on the Object return type, a Fragment return still assigns fine. No behaviour changes, so the existing tests passing unchanged is the check.